Several gun tests call `gun("...")` before `give("...", slot)` for the same weapon name. This happens in the AK74 and M134 tests, in the M9/M1911 loop and in the slot-switching test. The extra call adds noise and suggests that a test needs two separate setup steps to hold a working gun. The tests should get a gun with a single step, so they read clearly, and their firing, ammo and use-state checks should still pass unchanged.

Each of these tests does two things before holding a gun. It calls `gun(name)`, then it calls `give(name, slot)` with the same name. The returned stack from `give` is the one the test works with: it calls `func_77957_a(world, player)` on it, reads `func_77958_k()`, and wraps it in a `GVCInventoryItem`. The value from `gun(name)` is never kept. So the preceding call only matters if it has a side effect that `give` depends on. My reading is that `give` probably already looks up or sets up the gun item by name itself, which makes the earlier call redundant. That needs a quick check in `ModTestBase` before I rely on it.

I remove the redundant calls. I do not change `give`, because no other file needs to change for this. The cases to watch are the loop over "M9" and "M1911", where each iteration has to get a correctly set-up pistol from `give` alone. The two-slot AK74 test is the other one, since it gives two stacks of the same gun. After this, `gun` may have no callers left in this file, so I need to check whether other tests still use it. The existing assertions are what pin this down: fire cadence, magazine use, the `func_71039_bw()` use state, laser counts and slot switching. They should all pass with only `give`.